Tests that move the device clock forward sometimes kill their own JVM. They write the libfaketime offset file in place, and libfaketime may read it while it is only half written. The clock should change reliably, so these alarm tests stop dying partway through a run.

Right now daysPass in StoryAlarmsTest writes the offset string straight into the file named by FAKETIME_TIMESTAMP_FILE with Files.writeString. FlashbackAlarmTest.clockAt does the same with a seconds offset. libfaketime reads that file on each clock call. If a read lands after the file is truncated and before the content is written, it sees an empty or partial offset, and that ends the test's JVM. The fix is to never expose a partial file. I will write the full offset to a sibling file, the same name with ".next" on the end, then rename it over the real file using ATOMIC_MOVE with REPLACE_EXISTING. The sibling sits in the same directory, so the atomic rename should be possible there.

I am putting this in one static helper, clockOffset, so that both test classes share it. That means clockAt in FlashbackAlarmTest has to call StoryAlarmsTest.clockOffset instead of doing its own write. A check worth keeping is that many clock changes in a row, made while the app is busy reading time, never crash the JVM. After each change the clock should move by the expected offset.